The POS update code is hard to follow because several variables have meaningless names. The field that holds the byte offset a firmware download resumes from is called `arr1`. The asset-reading helper uses `strnew` and `str`, and the setup code uses `str5` and `str6` for the lines read from the command file. Anyone working on resume or progress logic has to trace each use to learn what these hold. I want them renamed to say what they mean, with no change in behaviour: same resume handling, same progress reporting, same file parsing.

The `arr1` field holds a decimal string. It is set to the stored size when the device reports the same package id. It is set to "0" after a successful 0D02 id exchange for a new package. During transfer it is updated to the current index whenever `index % 256 == 0`, right after `Config.WriteFile` records the same pair. Two places parse it with `Integer.valueOf`. The download routine uses it as the starting index and subtracts it from `len`. The progress Runnable posted to the handler computes `100 * index / plen` when `plen` is non-zero. So it is really the resume offset, and I'll call it `resumeOffset`. In `readLine`, `str` is each line and `strnew` is the comma-joined result, so `line` and `joined` fit. In the setup method, `str5` is the array from `readLine(name)` and `str6` is its first element, a hex string passed to `util.HexStringToByteArray`, so `lines` and `hex` fit.

I could turn the field into an int and drop the repeated string conversions. But that would change behaviour: `Integer.valueOf` currently throws on an empty string if the field is read before it is assigned. That is a separate decision, so I'll keep this to a pure rename. The other names that could be clearer (`plen`, `cpuFlag`, `need_quit`) I'm also leaving alone to keep the change reviewable.

For edge cases, the field is package-private, not private. Some other class in the same package could still reference `arr1`, and I need to search for that before renaming, since the compiler is the only guard. The condition `"".equals(joined) || joined == null` keeps its existing order and meaning. The local `line` is a different identifier from the method name `readLine`, and a local variable can share a name with a method in Java anyway. I also need to confirm that no reflection or string lookup refers to `arr1`.

There is no behaviour to test here. What a check should confirm is that the resume offset is still written as {packageId, offset} at the same points and read back the same way. A resumed download should start at the stored size, and progress percentages should be unchanged. Reading a multi-line asset should still yield the same comma-split array, including null when the file is empty. A clean build plus the existing download flow is probably enough.